The submit-feedback screen's data binding no longer matches its view model. It still reaches for members like getSelectedCategory(), getSelectedType(), getSelectionEvent(), feedbackMessage, selectedNameText, messageInputEnabled, userInfo, deviceInfo, selectedName, accountInfo and repository, under names or access styles the view model no longer uses. The screen therefore fails to build against the current view model. The binding should read and post through the view model's current members so that the screen compiles and behaves as before: same fields shown, same idle event, and the same feedback request sent on submit.

The binding does two jobs. In executeBindings it registers five LiveData sources on the view model, gated by dirty-flag masks from 0xc2L to 0xe0L, and copies their values into the views. In the click handlers it does two things. For the name field it posts SubmitFeedbackIdle.INSTANCE to the selection event. For submit it assembles a feedback request and hands it to the API layer with submitFeedbackV3(brand, request, callback). Every reference it makes to the view model except getVehicle() uses a name or access style that the view model has since moved away from. Some are getters that are now plain fields, some are fields now reached through getters, and several have new names altogether.

The cause is a rename on the view model side, and the other bindings in the project are being brought in line the same way. The parking payment, vehicle status, IRF search and EV schedule bindings get the same treatment. I could add the old names back onto the view model as aliases, but that leaves two names for each piece of state and keeps the drift going. Instead I will point each call site at the member that now holds that state and leave the view model alone.

The mapping I plan to use:
- selectedCategory, selectedType and selectionEvent become direct field reads.
- feedbackMessage becomes feedbackText.
- The name-text source becomes getMessageLiveData().
- The message-input enabled flag becomes getCategoryEnabled().
- userInfo becomes getIdsPreferenceModel().
- deviceInfo becomes getBuildVersionProvider().
- selectedName becomes statusLiveData.
- accountInfo becomes progressLiveData.
- repository becomes getHelpAndFeedbackApiManager().

Several of these new names don't obviously describe what the binding uses them for. Before I rely on them, I still need to check in the view model that, for example, getCategoryEnabled() really carries a Boolean and that progressLiveData really holds an AccountInfoResponse. The casts here would only fail at runtime.

Everything else in this file stays as it is:
- The registration indices 1 through 5 and the dirty masks.
- The local variable names such as selectedNameTextLiveData and messageInputEnabledLiveData.
- The null checks on submitFeedbackViewModel.
- The submit-time fallbacks:
  - vin becomes "NA" when the vehicle has none.
  - imei uses the same "NA" fallback.
  - A missing type or category code is sent as an empty string.
  - With no selected name, a single space is sent.
  - The message is cast to String with no fallback, after the existing io.grpc.okhttp.internal.a_2.l(messageValue) call.

Only the source each value is read from changes. The literal request arguments ("feedback", "ANDROID", "4.8.8", "release") also stay the same.

Two things deserve care. First, the submit path reads selectedType and selectedCategory through .getValue() on the field. If either field could be null on the view model, that would now throw where a getter might previously have guarded it. It probably can't be null, but it is worth confirming. Second, getVehicle() is still dereferenced without a check, as before, so I'm not changing that behaviour here.

A test should show that the binding compiles against the current view model. It should also show that tapping submit calls submitFeedbackV3 on the API manager with the vehicle's brand and a request built from:
- the guid from the preference model
- the OS version from the build version provider
- the feedbackText value
- the status value, or " " when it is null
- the email and subscriber details from the account response

It should pin down the empty-string fallbacks for type and category and the "NA" vin fallback. It should also verify that tapping the name field posts SubmitFeedbackIdle.INSTANCE to selectionEvent.